Clicking a content tile on the TV home screen does not record a media-selection event in the app analytics, even when NPAW app analytics is switched on in the backend settings. Selecting, for example, a show should be tracked so that content choices can be measured.

The component's injector for the main screen fills each repository field from `appModule`. It runs every provider through `Preconditions.checkNotNullFromComponent` and hands the result to a matching `MainInjectors` or `ViewInjector` method. The Youbora tracker is never given to that screen, so the tile click handlers have no tracker and probably send nothing. I will add one more injection in the same style, `injectYouboraTracker`, fed by `appModule.youboraTracker()`. I will not look the tracker up from the application at click time, because the component is already the place that wires this screen. The field it targets and the calls that report the selection on click still need to be written.

The test should turn on `npaw_app_analytics_enabled` and click tiles. It should then read the recorded app-analytics events from the component's tracker and check that a `Media_selected` event with the show's path appears. This also catches the case where the module hands the screen a different tracker instance from the one the test reads.